When the peer search finds a free server (price 0) and no VPN server IP is configured yet, it ends the search but saves the first server in the list, not the free one it found. It should save the free server so users actually get it.

Inside the search loop in DhtPeerSearcher, each candidate `one` gets its peer port, time and name filled in. It is then checked: if its price parses as a float equal to 0 and serverConfig has no VPN server IP, the loop breaks. The break is right, but the call just before it passes servers.get(0) to saveServer instead of `one`. Unless the free server happens to be first in the list, a different and possibly paid server gets stored. The comment there even says so.

The fix is to pass `one` to saveServer and update the comment to match. I keep the separate logic that remembers the first server as a fallback when no free one turns up. The price still has to parse as a float. A test should put a paid server ahead of a free one and check that the free one is what gets saved.